DetailLogReporter's Listener interface is empty, so callers have no way to learn when the detail of a reported item arrives or cannot be had. Callers need that notification, carrying the detail entity or null plus an extra string, so the detail page can react to interaction changes.

Right now DetailLogReporter holds a public Listener field, but the Listener interface declares nothing. That means a caller that registers one gets no callback when the detail for a reported item comes back. I want a single callback that takes the detail as a BaseEntity, null when it could not be had, plus an addition string. That requires importing BaseEntity from the entity package alongside PhoneInfoEntity and UserEntity.

I am making it a default, empty method rather than an abstract one. That way any existing implementers or anonymous Listener instances keep compiling, and each one only overrides what it cares about. Call sites in the reporter still need checking: they should guard against listener being null and against destroyed being set before invoking it. I also want to document that the entity may be null. A test should pin down that the callback fires with the entity on success and with null on failure, and that a listener which does not override it is unaffected.